Several places in the game code copy a value into a local variable just to use it once: loop indices copied into a second variable, a gravity constant, the SDK version. This adds noise without meaning. Remove the redundant temporaries across the codebase so the logic reads directly, with no change in behavior.

In DealBreakerRules, the loop over otherPlayersList binds each element to i and then copies it into playerPosi. The inner loop over fullPropPosition does the same with ii and propPosi. Neither i nor ii is used anywhere else in the body. The fix is to name the loop variable playerPosi or propPosi directly in the enhanced for. The body keeps using those names, so nothing else in it has to change. The earlier deleteActionOption(151) call and the per-pair entries stay exactly as they are.

The same cleanup applies elsewhere. In PropertyRules, Gravity.CENTER goes straight into showAtLocation. In MainActivity, Build.VERSION.SDK_INT is read inline in the > 8 check. Since this is pure renaming and inlining, there is no new behavior to test. Still, a run that triggers deal-breaker candidate collection should produce the same 151 entries as before.